When a user opens a system message from the health-house message screen and swipes downward on the detail view, nothing should start a reply. System messages come from the system administrator and cannot be answered, so a swipe must not launch a reply screen. This behaviour needs a regression test alongside the existing letter-job tests, so it stays enforced.

The existing letter-job tests log in, open the message manager, pick a row and follow it into the detail activity. None of them covers gestures on a system message. I want a test that takes the system tab (rb_system), waits for one row in lv_receive_list, and opens it. It then confirms the detail is really a system message by waiting for tv_accepter to read "系统管理员". After that it sends a downward swipe as a raw touch sequence to the detail activity. I use dispatchTouchEvent on the activity rather than on a single view, so any gesture handling at the activity level sees it as well.

The swipe is an ACTION_DOWN at (200,200) followed by an ACTION_UP at (200,500) 200 ms later. Both events share the same downTime, taken from SystemClock.uptimeMillis, which keeps the timestamps consistent for gesture detectors. The assertion is that getNextStartedActivity is null, meaning no reply screen and no other activity was launched. To make this compile I need to import SystemClock and MotionEvent. No production code changes here. If the detail screen does start a reply on a swipe, this test fails and shows that.